The Result screen tests call the activity's handler methods directly, for example huifang(null) and fabu(null). They never touch the real buttons. A test can pass even when a button is wired to the wrong action or is covered by the first-run guide overlay. The tests should act the way a user does: dismiss the guide, then tap the on-screen controls for playback and publishing. Saving the colouring to the album has no test at all, and it needs one. That way the tests catch broken layouts and wiring, not only broken method bodies.

Right now ResultTest's open() builds a Result activity with mode 2 and picnum 5, calls message(null), and waits for bmresult. The tests then call r.huifang(null) or r.fabu(null) directly and check the started activity or the toast. This proves the handler bodies work. It says nothing about whether a button in the layout reaches them. It also ignores the guide overlay that probably sits over the screen on first launch and would swallow a real touch.

The other editor tests are moving to shared helpers in Host: skipGuide, tap, touch, picture. I'll use the same ones here so every screen is driven the same way. After setup, open() calls Host.skipGuide(r). Each direct call becomes Host.tap on a view found by id. Playback in this mode is bound to R.id.home, which is odd enough that it deserves a short comment saying so. I need to check the layout to make sure that id really triggers playback when mode is 2, and not the home action. Publishing maps to R.id.fabu. The no-record case taps the same home view and still expects the "暂无回放记录" toast. Tapping through Host instead of calling performClick means a view that is hidden or covered would actually fail the test.

The new case is saving to the album. Tapping R.id.save apparently opens an AlertDialog that asks which image to save. I take the positive button (the colouring, 涂色), press it, and idle the main looper, since the write is probably posted rather than done inline. Then I assert that the content resolver's shadow recorded exactly one insert statement. Pinning the count to one catches both a missing save and a double save. Relying on the latest alert dialog assumes nothing else pops a dialog between open() and the tap. The guide was already skipped, so that should hold, but the failure would be confusing if it didn't.

The existing assertions stay as they are: the started TusePlayBack class, the 0xff336699 colour of the first action, and the TuseUpload intent with its follow-up checks. Only the way each action is triggered changes. The imports grow to take in DialogInterface, Looper, Host, R and ShadowAlertDialog. GougaoResultTest gets the same treatment and its own album check, so the two result screens stay covered the same way.